Sign-in results from Google Play Games or Game Center reach callers through a nested class inside the games interface. It has two empty overridable methods. Callers only need to act once sign-in succeeds. I want a plain success callback instead, so the interface is smaller and easier to implement.

Today `GamesInterface` declares a concrete nested `Delegate` class with no-op `onSignedIn` and `onSignInFailed` methods, each receiving the `GamesInterface`. Implementations hold one, and when the helper reports a result they copy it, clear the field and post the matching call to the libGDX render thread. Callers must subclass this to be told anything. The failure hook carries no information beyond the interface itself, and the implementation already tracks `signedIn`.

I am removing `Delegate` and letting sign-in take a plain runnable that fires only on success. On failure the stored callback is simply dropped, so a later sign-in attempt can install a new one. I must keep the at-most-once behaviour and the posting to the render thread. The sign-in method's signature elsewhere in this interface, every implementation (Google Play and probably a Game Center one) and all callers have to move to the new callback. A test should pin down three things: the callback runs exactly once, on the render thread, after a successful sign-in; it never runs after a failure; and after a failure a fresh sign-in can still deliver its own callback.